In the music details screen, choosing "复制" from the text-selection menu opens the note editor, just as the other custom menu item does. It should copy the selected text to the clipboard instead. This lets users copy passages without being taken into note creation.

Right now `onCustomActionItemClicked(String s, String selectedText)` ignores `s`. Every custom action item builds an `EditNoteBundle` with type 2, keyed by mid, and starts `ActivityEditNoteBook` with the selection as an excerpt. So the "复制" item behaves like the note item, which is the bug. The menu titles are passed in as plain strings. The simplest dispatch is to check `s` against the literal "复制", handle the copy, and return early. All other items then keep the existing note-editor path unchanged.

For the copy, I get `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)` and set a plain-text `ClipData`. That needs imports for `ClipData` and `ClipboardManager`. The literal has to match whatever title string the menu is built with, so that definition probably needs a look. I'll also update the method's doc comment. A test should check that "复制" puts the selection on the clipboard without launching an activity, and that the other item still opens the editor.